The SCEvents traverser cannot walk event definition symbols. Visitors registered with it get no visit or endVisit call for these symbols, and a custom handler cannot take them over. Analyses that need to inspect declared events, including those in composed languages such as UMLStatecharts, therefore cannot reach them.

Today SCEventsTraverser handles its AST nodes and its three scope kinds (scope, artifact scope, global scope). Each one follows the usual visit, endVisit, handle and traverse pattern, which delegates to getSCEventsVisitorList() and getSCEventsHandler(). There is nothing for SCEventDefSymbol. A symbol reached during traversal therefore goes to no SCEvents visitor at all. I'll add the same four defaults for SCEventDefSymbol, following the scope pattern. visit and endVisit fan out to the visitor list. handle hands off to the handler when one is set, and otherwise runs visit, traverse, endVisit. traverse only delegates to the handler, because the symbol has no children of its own to descend into. Unlike scope handling, I won't track traversed elements here.

The import of SCEventDefSymbol has to come in as well. UMLStatechartsTraverser imports the symbol and extends SCEventsTraverser along with other traversers. I should check that no other parent declares a clashing default for this type. A test should register a visitor and confirm it receives visit and endVisit for an SCEventDefSymbol. It should also confirm that a set handler takes over from the default.